The reader interface and PSEditionReader refer to AndroidX fragment types and methods by unclear short names such as m_2 and v_2. These names do not match the public androidx.fragment API, so the code is hard to read. Callers need the standard FragmentManager and FragmentTransaction types and methods.

Today IReader imports androidx.fragment.app.m_2 and uses it for getPopupFragmentManager and setPopupFragmentManager. PSEditionReader does the same with m_2 and v_2, and calls methods like X, j, r, I0, v, s and h. From how they are used, they are probably findFragmentById, beginTransaction, remove, commit, executePendingTransactions, setCustomAnimations, replace and addToBackStack. The odd thing is that j appears on both the manager and the transaction, mapping to beginTransaction in one place and commit in the other. I have to resolve that from the receiver type, not by a global rename. I switch the signatures to FragmentManager and FragmentTransaction without changing behaviour.

Every implementer and caller of IReader's popup fragment manager accessors probably still uses m_2 and needs the same update; the other changed files still need a look. The remove-then-execute-then-new-transaction ordering in PSEditionReader must stay exactly as is. A test should check the browser fragment replaces any existing one in the container and lands on the back stack.